Some code in the recording fragment is needlessly convoluted. When the contacts list for the user-list dialog is built, it is wrapped in an ArrayList twice. The no-argument finishFragment also goes through a single-use local. This makes the intent harder to read. I want these spots simplified with no change in behaviour.

In MRHootFragment, the no-argument finishFragment declares a final local finishMrController set to true only to pass it to the overload. An inline literal with a parameter-name comment reads the same and drops the noise. When hasTargetContacts() holds, the dialog arguments store Lists.newArrayList(Lists.newArrayList(Sets.newTreeSet(...))). The inner call already yields an ArrayList copy ordered by the TreeSet, with entries that compare equal dropped. The outer call only copies that list again.

One copy gives the same Serializable ArrayList with the same order and contents, so the UserlistDialogFragment receiving end should see no difference. ChooseRecipients builds the same argument with the same double wrap, so I simplify it there too to keep both paths alike. A test should check that the FRAGMENT_CONTACTS_FOR_IMAGES argument is still an ArrayList, sorted and free of duplicates. It should also check that finishFragment() still finishes the MR controller.